The action links screen is out of step with the rest of the list fragments. It still calls base-class and loader methods under names the current base classes and the androidx loader library no longer provide: a layout-config getter, a link-mode callback, a screen-source getter, a header-adding call, and single-letter loader, cursor and adapter calls. As a result it no longer builds. It should compile again and behave exactly as before: sections load into their own adapters, titled sections get headers, the list rebuilds when the link mode changes, and the right screen-view event is tracked.

Right now the fragment works out its layout flags, isCompact and isWide, in onViewCreated and again in its link-mode callback, onLinkModeChanged. Both places pass getLayoutConfig() to AndroidUtils. Each section's loader is started through LoaderManager.c(this).f(index, args, this). When a load finishes, the adapter is found with loader.i() and fed through adapter.m(data). Section headers go in through addHeader. postScreenEvent checks getScreenSource() and passes it to the screen-view classes. The other list fragments are being moved onto getLinkMode(), setLinkMode, getNavigation(), loaderAdapter.addView and the plain androidx names. This fragment still uses the old vocabulary, so it stops compiling. The @Override on the link-mode method also has nothing to bind to any more.

What each unclear loader call means can be read from the sibling fragments. There, f(0, null, this) becomes restartLoader, so f here is restartLoader as well. That also fits the logic: each section index is reloaded with fresh args, so restarting is correct, and initLoader would reuse stale args. Likewise c(this) is LoaderManager.getInstance, i() is Loader.getId(), and m on the cursor adapter is swapCursor. Passing null to swapCursor on reset keeps its meaning of dropping the cursor. addHeader becomes addView, the same way the other fragments now put title rows into loaderAdapter. getScreenSource becomes getNavigation, which is what the screen views take elsewhere. I keep every call exactly equivalent rather than reworking the loader setup, because this is a rename and not a behaviour change.

Some edge cases stay the same. The getView() != null guard still keeps a link-mode change from rebuilding a list that has no view. onLoaderReset still tolerates a missing adapter for an id. postScreenEvent still returns early, now when getNavigation() or the context is null. One point needs a look. DiscoverFragment's setLinkMode calls super.setLinkMode before doing anything else, but this override reads getLinkMode() without calling super. If the base class stores the mode in setLinkMode, the flags here could be computed from the previous mode. I need to check the base implementation before settling this.

The imports probably need checking as well. The siblings are moving Loader to androidx.loader.content.Loader and EventBus and Subscribe to other packages. Anything this file imports under the old paths has to follow. The header builder chain, with setStartText("action_links_") and the "_"-plus-ref end text for pages other than "0", stays as it is.

A test should check several things. Changing the link mode recomputes isCompact and isWide and rebuilds the sections only when a view exists. Each loader id swaps its cursor into the matching adapter from sections. A reset clears it to null without failing for unknown ids. Section "0" and sections with an empty title get no header. postScreenEvent tracks FeatureTilesScreenView when hasRowSection is set and ActionLinksScreenView otherwise, and it does nothing without navigation.